The queries in the backup-setting DAO spell out the table name as a raw string that has to match the entity by hand. If the entity's table name changes, these queries break. The same is true of the other QAP settings tables. Every query should follow the entity's declared table name so the DAO and entity cannot drift apart.

QAPBackupSettingDao has four queries, for the row count, the single-row read, the backupSettingsEnable update and deleteAll. Each one names QAPBackupSettingEntry as a literal inside the SQL. That name only works because it matches the entity's table name, and nothing ties the two together except convention. The display-setting DAO has the same problem, and the new function-usage DAO will need the same table reference. So I want one source of truth: a TABLE_NAME constant on each entry class, probably declared in its companion and used as the entity's tableName, interpolated into every @Query.

Annotation arguments must be compile-time constants, so TABLE_NAME has to be a const val; a plain val will not compile. If the constant's value differs from the current table name, the table on existing installs is effectively renamed and needs a migration, and that still needs a look. Room checks the SQL at build time, which catches column typos. A test on an in-memory database should pin down the row count going from zero to one after insert, updateBackupSetting being visible through getEntryData, and deleteAll emptying the table.